UploadListViewModel, which backs the upload list screen and owns the repository FailedAuditOperationsTask uses, extends an unclearly named base class and imports analytics, correlation and null-check helpers from packages that don't match the ones other view models are moving to. As a result it doesn't line up with the rest of the app: it can't share the same AnalyticsService and CorrelationIdProvider types, and it isn't plainly an AndroidX ViewModel. I want it built on the standard lifecycle ViewModel and the shared service types, with its null checks and empty-list default working exactly as they do now.

Right now UploadListViewModel extends androidx.lifecycle.g1_2, which is an unclear name. It takes an AnalyticsService from app.analytics and a CorrelationIdProvider from tracking, and it checks its constructor arguments through jvmhelpers.Intrinsics using single-letter methods, i and h. The constructor guards six parameters by name. It then creates uploadListLiveData as a MutableLiveData and sets uploadItems to Collections.emptyList(), guarding that list with a null check so readers never see null before the first load.

The underlying need is consistency. MoreViewModel, InviteViewModel and the note editor's WebViewModel are all moving to the same setup: the real AndroidX LiveData classes, kotlin.jvm.internal.Intrinsics and app.analytics2.AnalyticsService, with MoreViewModel and WebViewModel also using app.inspection6.CorrelationIdProvider. If this class keeps the old types, whatever constructs it will have to pass objects of a different AnalyticsService or CorrelationIdProvider type than the rest of the app uses. I could wrap or adapt the old types instead. That would keep two parallel service types alive, so I'd rather point the imports at the shared ones and extend ViewModel directly.

The null checks should move to their named forms. Each i call becomes checkNotNullParameter and the h call on the empty list becomes checkNotNullExpressionValue, with the same parameter-name and "emptyList()" message strings. I'm assuming the old single-letter helpers did the same checks, and I need to confirm that so the exception type and message stay the same. The constructor's parameter order and the field assignments stay untouched. I also want to check the rest of the file, and anything that builds this view model such as a factory or dependency-injection module, for other uses of the old packages. FailedAuditOperationsTask reads the repository here, so it probably needs the same analytics and correlation imports.

A test should pin down three things. First, passing null for any constructor argument fails with an error naming that parameter. Second, uploadItems is a non-null empty list immediately after construction. Third, the class is an androidx.lifecycle.ViewModel, so a ViewModelProvider can create it with the app's shared AnalyticsService and CorrelationIdProvider instances.